Several Robolectric UI tests each repeat the same wait loop: idle the main looper, then poll a condition, with the timeout written out each time. The copies are easy to get subtly wrong. I want one shared way to wait with the looper running, documenting why it matters, so tests stay short and consistent.

Right now `started` in the shared test helpers, two tests in `LoginActivityTest` and one in `WritingPracticeActivityTest` all call `waitUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idle()` and then checks something. The looper call is the part that matters. The app's helpers resume on the main looper after network calls, and when a wait isn't on semantics nodes, nothing else drains that looper. If someone forgets it, the condition never flips and the test times out. The reason lives only in people's heads.

I'll add a `ComposeTestRule` extension that takes a `check` and a `timeoutMillis`. It defaults to 30_000, which is what most callers use today, and the 20_000 caller passes its own value. It idles the looper before each check and carries a doc comment explaining why. `started` and the test call sites switch to it. `LoginActivityTest` then drops its `Looper` and `shadowOf` imports, and both tests import the new helper. Behaviour should be unchanged, so the existing assertions on toasts, the server log code and started activities already cover it.